The praise view still depends on app-local request helpers and a per-feature JSON wrapper for favors details, while the shared networking module now provides the counter and favors observable sources, the server API, and a generic list response type. The view needs to build against the shared networking module, so the app no longer depends on its own duplicate request classes. Behaviour must stay the same: fetching favors details for a praise item still updates the view from the first returned entry, and does nothing when the list is null or empty.

Right now PraiseView imports CounterObservableSources, FavorsObservableSources and ServerV2 from packages inside the app. It subscribes to makeFavorsDetailObservable(praiseInfo) as a stream of FavorsDetailsJson and reads its public data field. Only when data is non-null and non-empty does it pass data.get(0) to setFavorsDetailBean. Those request classes are moving into the com.elnonor.network.request package. The favors detail call probably now emits the shared BaseListResponse of FavorsDetailBean instead of the bespoke JSON class, so this consumer stops compiling until it follows.

The simplest fit is to switch the imports to the network package and change the Consumer's type argument to BaseListResponse<FavorsDetailBean>. Access to the list then goes through getData() rather than a field. I keep the null and size guard exactly as it is and keep taking only the first element, so the existing comment about empty results stays true. I could wrap the new response back into the old FavorsDetailsJson to leave this file alone, but that would keep a redundant type alive. Adopting the generic response matches what the rest of the codebase is moving to.

Other views get the same import move. The comment operate view also changes its base class, so I should check any other callers of the old favors JSON type and the old serverapi package and update or remove them. A test should check three things. A response with several entries applies only the first. A response with null data changes nothing. An empty list also changes nothing.